The breath-rate view and its heart-rate sibling carry leftover clutter. `initData` allocates a list that is never used, and there are one-use temporaries and expressions like `0 + valueNum`. Because `initData` runs on measure, please tidy these up with no change in filtering, scrolling or zoom behaviour.

Every time `initData` runs (only from `onMeasure`), it creates a new `ArrayList` for `filterData`. The nearby comment says `filterData` is the shared list itself, not a copy, so the field is probably pointed at that shared list a few lines later, and the fresh list is garbage straight away. Before I drop the allocation, I need to confirm that this assignment always happens before the averaging loop reads `filterData`. Otherwise an unmeasured view could hit a null. The averaging loop also stores `sum/perGetValue` in a temporary `v` that is used exactly once. The left-edge clamp sets `rightDataPosition` to `0 + valueNum`. I can fold both in place, and the values do not change: the division is the same expression passed to `BreathRateBean`, and the clamp still yields `valueNum`.

`HeartRateView` has the same pattern. Its `initData` makes the same throwaway `filterData` allocation, and its pinch handling has a `startLen` local that only feeds `nLenStart`, so I will clean both. A test should pin down that the `filterData2` averages and timestamps, the clamped positions and the zoom start distance all stay identical.